The main-screen action handler still talks to the vault view model through members that no longer exist after the view model and its storage were reworked: the old item store, the draft editor, the sync status, the busy and closing flags, the item request call and the error helper. Because of this, recording a passkey use, answering item requests, starting auto-sync and renaming profile entries no longer work. The handler must work against the current view model, with each action behaving exactly as before, so these main-screen features keep working.

The handler is a numbered dispatcher. Each branch casts its target to VaultViewModel and calls into it. The passkey branch looks up the item, requires that it is a Passkey, and reads its secret. It requires that the new counter is exactly the stored count plus one and is at most 4294967295. Then it writes the item and secret back with fresh timestamps and launches VaultSaveJob. Branch 10 and the else branch hand an item id and a callback to the view model. Branch 11 starts auto-sync under several conditions. The rename branch writes a key and value into the editor and then republishes the entry list and the draft snapshot. All of these go through view model members that have been renamed or replaced: store, getSecret, update, requestItem, busy, syncStatus, launchJob, editor, closing, showError and genericError.

I am moving each call to its counterpart and keeping the logic as it is. Records now come from entryRepository through findRecord and readDetails. The counter field is passkeySignatureCounter. updateEntry replaces update. The records have no plain copy with named arguments at this call site, so I call the static SecureRecord.copy and SecretDetails.copy helpers. Each takes a default mask, so I can supply only the fields I mean to change. For the record that is the timestamp from VaultViewModel.now(). For the secret it is the counter and the timestamp. I still need to check the argument positions against the constructors. A wrong slot would silently overwrite a field that should stay as it is. now() exists only as a thin alias for nowSeconds, so the timestamp unit stays in seconds.

The item-request branches now call verifyPhrase. That method does not take a raw Function1, so the callback goes through P2.c_2.of. I am unsure what that wrapper does beyond adapting the type. I should make sure it calls the callback once with the same value. Branch 11 reads isBusy() and recoveryReportState, cast to RecoveryReport?. recoveryDrill takes the place of the old eligibility flag, and warnings takes the place of reasons. The "different_vault" and "primary_only" values still block the start, and both booleans still have to be true. launchTask replaces launchJob. The AutoSyncJob it launches now finishes a recovery rehearsal, so this branch probably deserves a second look. For now I am only keeping its guard conditions.

The rename branch uses profileStore.rename, then reads state.profiles through the same C2.p_2.j1 mapping into profilesState, and publishes getActiveProfile() into activeProfile. operationInProgress takes the place of closing. runCatching is inline, so the early return false still leaves invoke directly. That skips the error message. Any throw from rename or from either refresh still ends with setErrorMessage(getGenericErrorText()) and false.

Some edge cases stay as they are. The passkey branch returns true once the save job is launched, not once the save finishes. A missing item, a non-passkey item, a skipped or repeated counter and a counter past 32 bits all give false through runCatching. Other code that used the old names probably needs the same migration, and the new imports for RecoveryReport, SecretDetails and SecureRecord have to be added.

Tests should pin down several things. The passkey branch should accept exactly count plus one, reject a skip, reject 4294967296 and reject a non-passkey item. Only the counter and timestamps should change. The rename branch should return false without showing an error when an operation is in progress or the screen is not main, and should show the generic error when rename throws. Auto-sync should not start when either blocking warning is present or when either flag is false. The item-request branches should deliver the callback result.